The factory classes in app.di2 do not compile against the real Dagger and javax.inject APIs. They import Provider from non-standard packages and call Preconditions.e, which the Dagger runtime does not provide. They need to build against the standard libraries so the dependency graph works.

Right now OnboardingEventTrackerFactory imports Provider from app.inject. Its static provideOnboardingEventTracker wraps the module call in Preconditions.e. Sibling factories such as LocalStoreFactory and PreferencesFactory import it from a bare inject package instead. Neither package is the type that dagger.internal.Factory extends. Preconditions.e is also not part of Dagger's public-facing internal helpers. The method Dagger-generated code uses for @Provides results is checkNotNullFromProvides. I'll change the import to javax.inject.Provider and call checkNotNullFromProvides. That keeps the null check instead of dropping it. It also keeps the same argument, so behaviour for a non-null result stays the same.

This has to be done across every factory in app.di2 at once. Several of them, for example SharedUseCaseFactory4 and GatewayFactory, also reference UseCaseModule, so they need an import from di. Any leftover references to app.inject or inject.Provider elsewhere still need a look. One test should check that a provider returning null throws NullPointerException. Another should check that a non-null value passes through unchanged.